The parameter and local variable names in PanoramaView are hard to read. Names like paramMotionEvent, paramBitmap, paramPic, paramContext, localBitmap and localPanoramaTile say nothing beyond their type, and paramPic hides that it holds a file path. Anyone reading the touch handling, the tile cutting or the picture loading has to work past this noise. I want these names to be short and descriptive, following normal Java and Android style. Behaviour must stay exactly the same: no logic, no public method signatures as seen by callers, and no log output should change.

The class has a handful of methods whose parameters and locals use generic prefixed names. getPointerSpacing takes paramMotionEvent and measures the distance between pointers 0 and 1. cutPicture takes paramBitmap, works out tileCols and tileRows from maxTileSize, creates a mirrored tile bitmap for each cell, builds a PanoramaTile named localPanoramaTile, adds it to tiles while synchronized, and finally recycles the source. onTouchEvent reads paramMotionEvent for both the drag switch and the masked pinch switch. The two setPic overloads take paramBitmap and paramPic, and initView takes paramContext. None of these names carries meaning, and paramPic is actively misleading, because it is a path that is passed to BitmapFactory.decodeFile.

The fix is a pure rename. I use event for the MotionEvent, bitmap for the Bitmap parameters, picPath for the String, context for the Context, and tile for the new PanoramaTile. I considered a larger tidy-up while I am in here, such as replacing the magic 5 and 6 in the masked action switch with the MotionEvent constants, or reformatting the uneven indentation in onTouchEvent. I leave those alone so that this change is a rename only and its review is trivial. The comments already explain what 5 and 6 mean.

One scoping detail needs care. In setPic(String), the decoded local is currently localBitmap, and I want to call it bitmap. That method has no parameter named bitmap (its parameter becomes picPath), so there is no clash. The field it assigns is pendingBitmap, which is distinct. In cutPicture, naming the parameter bitmap does not collide with temp or tile. In either method, a field named bitmap could be shadowed, but none of the fields referenced there, such as pendingBitmap, tiles and textureIds, is named bitmap. I should still check the rest of the class for a field named bitmap or context before settling on these names. Field assignments such as appContext = context and pendingBitmap = bitmap remain unambiguous.

Every use has to change together. That means the two getX and getY pairs in getPointerSpacing, every getWidth and getHeight call in cutPicture, the createBitmap call, the textureId assignment and tiles.add, and the final recycle. In onTouchEvent it covers both switch expressions, the lastTouchX and lastTouchY updates, and the rotateByDrag and getPointerSpacing calls. Because Java parameter names are not part of a method's signature for overload resolution, callers of setPic, cutPicture and onTouchEvent are unaffected, and nothing outside this file needs editing.

Log strings stay as they are, including "cutPic star", "picpath ==null" and "cutPic bitmapTmp=null", even though the last one refers to a name that no longer exists. Changing log text would go beyond a rename, and someone may be filtering on it. The early return inside the synchronized block when released is true, which skips the recycle and leaves cutting set, is left exactly as it is.

For verification, the main check is that the class compiles and behaves identically. A test can confirm that setPic with a null path leaves picLoaded false. It can confirm that setPic with a bitmap sets pendingBitmap to that same instance and sets hasBitmap. It can also confirm that a two-finger pinch with the pointers more than 10 px apart still changes zoom and keeps it within the clamped range. Tile counts produced by cutPicture for a given bitmap size should match what they were before the rename.